The image request builder can only fetch into a view, display, or prefetch. It cannot simply decode an image to a bitmap for callers that have no view, such as code that composes a share card or a notification icon. Those callers need the first url decoded to a Bitmap, delivered on the main thread with start, progress, completion and failure callbacks. The bitmap must stay valid after the pipeline releases its own. Callers also need to keep such one-off decodes out of the memory cache, and to turn off EXIF-based rotation when they want raw orientation.

Today the builder holds a list of uris, a context, a resize option, a scale type and listeners for display and fetch. The fetch path I see ends in a subscriber on a DataSource<Void>, which prefetches and reports success or failure to an ImageFetchListener with the uri. Nothing hands the caller the decoded pixels. The Fresco pipeline can do this with fetchDecodedImage plus a BaseBitmapDataSubscriber, but no caller can reach that through this builder. So the need is a missing entry point rather than a bug.

I'm adding a fetchBitmap method that takes a new listener type, BitmapLoadListener, in the lighten core listener package. Its four callbacks are onStart, onProgress, onCompleted with a Bitmap, and onFailed with a Throwable. I could reuse ImageFetchListener, but its callbacks take the uri and have no slot for a bitmap. A separate small interface keeps the two contracts clear. The method builds a Fresco ImageRequest from the first uri, or Uri.EMPTY when the list is empty. An empty list then fails through the pipeline's normal failure path instead of throwing here. It applies the existing resizeOptions when set and subscribes on UiThreadImmediateExecutorService, which matches the fetch path, so callbacks arrive on the main thread.

The main subtlety is the bitmap's lifetime. BaseBitmapDataSubscriber hands over a bitmap whose CloseableReference the subscriber closes after onNewResultImpl returns. A caller that holds on to that bitmap could end up with a recycled one. I'll give the listener a copy made with bitmap.copy. Hardware or unusual bitmaps can report a null config, so I fall back to ARGB_8888 in that case. The copy costs memory, but it makes the contract simple: the listener owns what it receives. If the decoded result has no bitmap, for example because the image is animated, the base subscriber passes null. I report that as a failure with an IllegalStateException naming the uri, rather than calling onCompleted with null.

Two options come with this. skipMemoryCache maps to disableMemoryCache on the request, for one-off large decodes that shouldn't evict the cache used for display. autoRotate defaults to true, which selects RotationOptions.autoRotate(); false selects disableRotation(). Both are plain builder setters that return this. They only feed fetchBitmap for now, and I still need to check whether the display path should honor them too.

The listener may be null. Every callback is guarded, and onNewResultImpl returns early before making any copy, so a null listener costs no extra allocation. onStart fires synchronously before the fetch is submitted. Progress comes from source.getProgress() in onProgressUpdate, and failures pass source.getFailureCause(). The only new imports are RotationOptions and the listener interface. Other fetch methods in this class are not changed.

Tests should check these points. With a local image uri, onStart precedes onCompleted. The delivered bitmap is not the pipeline's instance and is still usable after the source closes. Callbacks run on the main looper. A bad uri or an empty uri list reaches onFailed. A null listener doesn't throw. When skipMemoryCache is set, the memory cache doesn't hold the decoded image afterwards. An EXIF-rotated JPEG comes out with swapped dimensions by default and unswapped with autoRotate(false).